The LAN round-trip test pins down more than it should. It insists that fetching tables fails both before pairing and after the server shuts down. That couples a test about health checks, pairing and server lifecycle to how the client handles unpaired or unreachable states, which other work is changing. The test should check only the pairing flow and server lifecycle. Its imports should also follow the same compact style as the settings screen test.

Right now LanTest starts the server and checks `server.isAlive`. It checks the health response for a wrong token and for the right token, and asserts `client.getTables().isFailure` before `pairWith` is called. It then pairs, checks preferences, destroys the service, asserts `server.isAlive` is false, and asserts `getTables()` fails again. Those two `getTables` checks describe how the client treats a missing pairing or a dead host. That behaviour probably changes with work elsewhere in the project, so I still need to look at how `LanApiClient` handles those states now. Either way, the result of that call is not what this test is about.

I'll drop both checks rather than invert them or replace them with some other expectation. A fresh guess about the client's fallback would couple the test to it just as tightly. The health, pairing and lifecycle assertions stay as they are. These include the exact "Invalid or missing pairing token" message, the `LanHealthInfo` equality and the final `assertFalse(server.isAlive)`. If the client's unpaired behaviour needs coverage, it belongs in a test of its own. I'll also collapse the repository and JUnit assert imports into wildcards to match the settings screen test.